The one-step reordering settings screen no longer matches the APIs of the classes it depends on. The setting-item base class, the consumable ordering flow and the detail-opening action now use different names, so this view model no longer builds. Its style overrides would also stop changing the item text style. Please bring the screen back in line with those classes. Behaviour must stay the same: the feature shows only when the appliance check, the account's ADRS flag and the remote toggle all agree, and the secondary-info text and link follow the expand toggle.

This view model builds two anonymous setting items that override the base class hook to return R.style.font_body. It wires an integrated-services command through an action object. It gates visibility on a combineLatest of the ordering flow's appliance check, AccountUtils.isAdrsEnabledObservable and the ADRS integration feature toggle. It hands the chosen partner to the ConsumableOrderingFlow controller before calling next(), and it asks the flow for the additional-info text and link items. Every one of these calls, apart from AccountUtils.isAdrsEnabledObservable and the feature toggle, uses a name that the collaborating classes have since changed. Because the overrides carry @Override, the style hooks fail to compile instead of silently losing the font_body style.

The fix is to follow the new names rather than add shims. The two overrides become getCaptionStyle. The command wraps OpenDetailScreenCall. The partner is set through setOrderingPartner. The flow items come from createTosItem and createDptItem, and they still receive secondaryInfoExpanded.observe() so both keep following the toggle. For the appliance check I switch to ConsumableOrderingFlow.isDishwasherTabs(applianceId). ConsumableSettingsItems now uses the same check, but it passes an icon name, while I pass the appliance id. I still need to confirm that the method really expects an appliance id here, or this gate may quietly evaluate to false.

Everything else stays as it is. The three-way AND, the null checks on partner and controller, and the instanceof guard before setOrderingPartner and next().execute() are all untouched. Other screens are being aligned in the same pass, including ConsumableSettingsItems, ManageApplianceUsersViewModel and PushNotificationSettingsViewModel. The remaining callers of the old names still need a look so the build is clean.

Tests should check several things. The feature observable emits true only when all three sources are true. Both overridden items report font_body through getCaptionStyle. Selecting a partner with a ConsumableOrderingFlow controller sets that partner and advances the flow, and a null partner or null controller does nothing. The secondary-info text and link items appear and hide together with the expand toggle.